Two placement bugs need fixing. At a kick-off on the unflipped sides, such as an exhibition's away team plays on, player 5 starts on the wrong half of the court. The other four of his team start on their own half. And when a quick tactic moves a teammate off the zone the ball handler stands on, that teammate never takes the handler's slot. He keeps his old slot even though the owner table names him for the handler's slot. Both leave players out of position.

The kick-off spawn code chooses the side of centre 92160 with `flipped && i < 5 || !flipped && i > 5`. When not flipped, actor 5 fails `i > 5` and spawns on the right with actors 0–4. The fix is `i >= 5`. The same expression appears in four places: two spawn blocks near the positionsB/positionsA setup, and two more in a second copy of that logic. All of them need the fix, or one kick-off path keeps the bug. In placePiece, each teammate's next-formation slot a3 comes from keyMapB plus side. If a3 differs from the active zone a, it is stored in slotIndex. If it equals a, a3 becomes a2 but slotIndex is never written. slotOwners[a3] still records the teammate, so the two tables disagree. I will make the swap first and then assign slotIndex every time, rather than duplicating the assignment in both branches.

For tests, the first pauses, sets `flipped` false and issues the kick-off command. It then checks that actors 0–4 sit at or right of 92160 and actors 5–9 left of it. The second waits until our side holds the ball and pauses. It finds a teammate j whose gridX has non-zero low 16 bits, sets actor 0's kindId to j's slot in the next formation, and runs pattern 7. Then it asserts that j's slotIndex is actor 0's own slot and that slotOwners for that slot is j.